The DLNA command task builds the DIDL-Lite metadata for SetAVTransportURI by handing a partly built StringBuilder to a helper, `HashUtils.appendAndBuild`, together with the escaped URL and the closing tags. The helper's name has nothing to do with building strings, so anyone reading the cast code has to open it to check the metadata comes out right. The same helper is being dropped from other classes. This task should build the XML in plain view and no longer depend on the helper, while sending exactly the same CurrentURIMetaData string to the renderer.

Right now the CurrentURIMetaData entry starts as a StringBuilder chain. It holds the XML declaration and the DIDL-Lite root with its namespaces, then appends stableId, the escaped title, the didl date and the mime inside protocolInfo. After that the builder goes to `HashUtils.appendAndBuild` with escapedUrl and "</res></item></DIDL-Lite>" as two trailing arguments. From its call sites I take it that the helper appends both and returns toString(), but the name hides that. It is the only reason this file imports `support.HashUtils`. Other classes in the project are having the same helper calls replaced with plain StringBuilder chains.

My plan is to keep the one fluent chain, append escapedUrl and then the closing tags, and finish with toString(), then drop the import. I considered a local helper or String.format, but a direct chain matches how the earlier parts of this expression are already built. It also keeps the exact order of pieces, so the output stays the same byte for byte. That matters because renderers can be picky about this metadata. The URL must stay escaped: escapedUrl comes from `DlnaController.escapeXml(url)` and goes inside the res element unchanged. There should be no extra whitespace between "\">" and the URL, or between the URL and "</res>".

A test should build the metadata for a known title, URL with an ampersand, mime, date and stableId. It should check that the full string equals the expected DIDL-Lite text. In particular, the URL must appear escaped inside the res element with protocolInfo "http-get:*:<mime>:*", and the document must end with "</res></item></DIDL-Lite>". I should also look for any other users of `support.HashUtils` before deciding whether it can go away.